The substance-style screens reach the brand gradient in inconsistent ways: some call menuController.getBrandGradient(), others use the brandGradient property. Button backgrounds are also built in two different forms. Substance views should all read the brand gradient one way, so the style code stays uniform and easier to maintain.

In the event substance view holder, the attend button is styled two ways. A subscribed event gets a filled background from substanceButtonBg, and an unsubscribed one gets a stroke from substanceButtonStrokeBg. Both pass menuController.getBrandGradient(), while other substance fragments already read menuController.brandGradient. The two spellings name the same value, so the need is consistency, not behaviour. I'll switch both calls here to the brandGradient property. The drawables, the string resources and the colours (white text when subscribed, text_color_primary_substance otherwise) all stay the same.

The same cleanup runs across the other fragments. Getter calls such as getNavigationController() and presenter.getDayList(), getMonthList() and getYearList() become property reads. Calls written as resources.substanceButtonBg(...) become the top-level substanceButtonBg(resources, ...), and the new dialogs follow that same form. I should check that no getter-style access to brandGradient remains anywhere else in the project. Nothing at runtime changes, so compiling is the main test. Visually, a subscribed event should still show the filled attended button and an unsubscribed one the stroked attend button.